The account test suite has no coverage for binding a phone (including picking a country code from a list), logging out, switching the server URL, or switching the main tabs. These flows are easy to break unnoticed, so I want Robolectric tests that exercise them end to end.

The shared base test class has a `clickText` helper. It finds the TextView showing some text and calls `performClick` on it directly. That works for buttons that carry their own text. It does not work for a list row like the country picker's "日本" entry, where the listener probably sits on a parent layout and not on the text view, so the click would do nothing. I'll replace it with `clickRow`. It finds the view, walks up `getParent()` until something `hasOnClickListeners()`, clicks that, then settles. One risk: if no ancestor has a listener, the loop will eventually fail on a non-View parent rather than give a clean assertion, which is acceptable in a test. Other callers of `clickText` still need a look.

`tab` clicks the radio button and then settles, so the fragment switch has happened when the next assertion runs. I'll keep `settle()` there. `openSettings()` always starts a fresh signed-in main activity. The logout and URL tests need to keep hold of that `MainActivity`, so I'll split out an `openSettings(MainActivity)` overload that the no-argument version delegates to.